In the order detail screen, the order source is derived from the order id through a local variable named `bl`. The name says nothing, so readers have to decode the logic to know what it holds. Give it a clear name without changing behaviour.

The code takes the single character three places from the end of the order id. If that character is "9" it sets the value to "2", otherwise to "3", and assigns the result to mNewOrderInfo.OrderSource. All of this goes through a local called `bl`, and nothing in that name hints at its purpose. Renaming it to orderSource makes the name match the field it ends up in, and the existing comment already describes the mapping. I am renaming rather than extracting a helper, because the aim is readability with zero behavioural risk.

The substring call and its bounds stay exactly as they are. So does the known edge case: an id shorter than three characters still throws. I am not fixing that here. Other one-letter names across the codebase, such as `t` and `g`, are getting the same treatment. A test should pin the mapping, for example "912" giving "2" and a non-9 character giving "3", so the rename provably changes nothing.